The update check reads two DataHelper flags, flagN and flagL, whose names say nothing about what they mean. DataHelper fields are being renamed across the app, so this check has to move to the new names. Its behaviour must stay the same: start ads when there is no new version, and start the upgrade flow only when an update applies.

Right now UpdateCheckTask takes one of two paths. If DataHelper's flagN is false, it initialises the ad SDK through AppContext, clears the interstitial-ready state, marks a reward as pending, and may set shareShown and load an ad. Otherwise, if flagL is true, it logs "达到升级条件" and builds a BookInfoBean for the upgrade. The new-version flag is becoming a plainly named DataHelper field. The eligibility test is moving to a SaleUtils helper instead of a bare field, which probably keeps that condition in one place rather than scattered across readers. Other callers of DataHelper fields, such as the ad callbacks and the list click listeners, are being updated in the same pass.

I still need to confirm that the SaleUtils check returns exactly what flagL held in every state. That includes the case before any sale data has loaded, since a different default would silently change when the upgrade prompt appears. The case with a new version but no eligibility must still do nothing, as it does today. This file also needs the SaleUtils import. A test should cover three cases: no new version takes the ad path, new version plus eligible builds the upgrade bean, and new version without eligibility does neither.